On the activation account-login page, if the check for whether an account exists fails, the spinner stays and the button never returns. The check can fail through a network error or a response with no body. The user is then stuck and cannot try again. When the check fails, the progress bar should be hidden and the button shown again so the user can retry.

In checkAccountExists, ActivationAccountLoginPresenter runs inside a plain doAsync block. It calls the directory service's account/exists endpoint and parses the response with response.body()!!, then switches to uiThread to update the view. If the request throws, or the body is null and the !! throws, the exception happens on the background thread before uiThread runs. Anko's default handling only prints its stack trace, so the view is never touched and the spinner stays. I'll pass an exception handler to doAsync that posts view.hideProgressBar() and view.showButton() back through AppHelper.runOnUiThread. View calls must run on the main thread, and the handler runs on the background thread. I'll also update the comment about the !! so it says the throw now reaches this handler.

The same hang probably exists in the password, reset-password, create and event-login presenters, so they get matching error paths. A test should make the exists request fail, or return no body, and check that the progress bar is hidden and the button shown on the main thread. It should also check that the success path is unchanged.